The fax target keeps its formatted, human-readable fax number in a field named "department", and every screen that shows that number reads it through getDepartment. The naming misleads anyone reading or extending the fax flow. The field should be named for what it actually holds.

Right now NetworkState builds a FaxPrintTarget and stores the country code plus the formatted number in the department field. FaxActivity then reads getDepartment to fill "Extras_Fax_Numbers_KEY" for the success screen, and RecentFaxAdapter reads it for the fax number label. The behaviour is fine. The problem is the name: "department" sounds like a cover-page detail, so someone could easily treat it as one and break what these screens display. I'm renaming the field, getter and setter to displayNumber. I'm not switching callers to getFaxNumber, because that field holds a different value.

This is a pure rename, so the stored string and the extras key stay the same. The cast to FaxPrintTarget in FaxActivity still throws for a non-fax target, and the comments and class javadoc need updating to match. FaxPrintTarget is Serializable, so renaming the field probably matters for any persisted or previously serialized instances; I should check whether any exist. I also need to search for other callers of getDepartment or setDepartment. A test should check that a parsed fax number puts "countryCode formattedNumber" into getDisplayNumber, and that this value reaches the success fragment's arguments.